The status-bar helper in AdUtils takes parameters named z, str and z2. Callers cannot tell what each flag or string controls without reading the body. Give them names that say what they do, so the immersive, color and dark-text options read clearly at call sites. Behaviour stays the same.

setStatusBar branches on three unnamed arguments. The first boolean picks the immersive path. That path sets layout-fullscreen and layout-stable system UI flags and a transparent status bar. The second boolean adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which gives dark status-bar icons. The String is only used on the non-immersive path, where a non-empty value goes through Color.parseColor into StatusBarUtil.setColor with alpha 0. So immersive, color and darkText describe them. I'm renaming rather than splitting the method or adding an options object, because that keeps every caller and the signature's types untouched.

StatusBarUtil gets the same treatment at the same time: i and i2 become color and alpha, and findViewById becomes fakeStatusBar. Other small renames nearby follow the same idea. Since this is rename-only, no logic, flags or mark calls change. A test would only need to confirm that the same flags and color still apply for each branch, including an empty color string being skipped.